The voice live room screen is out of step with the shared code it uses. It no longer builds against the current user-tag helper, chat adapter and text message APIs. The in-room banner bullet also picks its translation from the wrong setting. The screen should build again, and the zh_TW, zh_CN or en_US banner text should follow the user's region, with en_US as the fallback for anything else.

In the banner handling of LiveVoiceClientActivity, for a non-global banner in the current room, the code picks the translated bullet by switching on LocaleConfig.language. The keys it matches are zh_TW, zh_CN and en_US, and the comment says any other value falls back to the en_US text. The choice should come from the user's region, so I will switch on RegionInfo.region with the same keys and the same fallback. The LocaleConfig import is then unused and goes. RegionInfo is not explicitly imported here, so I still need to check it resolves, probably through the same package or a wildcard import.

The same block calls APIs that have moved on. UserTagHelper.buildUserTags now takes the named parameter accountInfo, not accountInfos. The adapter exposes appendItem, not addMessage. I will build TextMessage from the spanned content and the user tags positionally. That means I must confirm its constructor order is content, then tags, so the two are not swapped. A test should check that a region of zh_TW, zh_CN or en_US gives the matching text. An unknown region should give the en_US text. The Html-rendered message should be appended to the adapter with the user's tags.